In HighlightRenderer, the parameter names of createColor and measureValue are misleading. "move" and "loop" label an ItemFilter and a TimelineItem, and "minDura"/"itemData" don't say what they hold. Readers misread the methods, so the names should describe the values actually passed, with no change in behaviour.

Right now createColor takes an ItemFilter called move and a TimelineItem called loop. It passes move to acceptsTarget, and when that rejects the target it returns the colour with alpha 0.8. measureValue names its double minDura, its ItemFilter itemData and its TimelineItem loop. None of these names match the types or roles, so a reader can think the filter is some kind of movement and the item is a loop. In createColor I'll use itemFilter and timelineItem so each name matches its type. In measureValue the double is probably a position and not a minimum duration, so I'll call it position. The other two become owner and holder.

This is a rename only. Parameter names are local to each method, so overriding and callers are unaffected. The one body use I need to update is the acceptsTarget call in createColor. I still need to check that the rest of measureValue doesn't refer to the old names. Existing rendering tests should pass unchanged.